When several bank cards are selected in the per-person bank card list and deleted, the warning that no bank card will be left for salary payment must consider every selected card, not just the focused row. This needs a regression test so it stays fixed.

The delete flow in the list plugin asks "删除后，将没有银行卡可以发薪，是否继续?" before a dodelete. The risk is that this check only looks at the focused row. If so, selecting 402 and 401 together lets the check judge from one card. It could then skip the warning even though removing both leaves the person with no card to pay salary to. I still need to confirm in the plugin that it walks the full selection and not only the focused row. This change touches no plugin code, only the test class.

The new test uses the same list() script style as the other tests: a select of 402 and 401, then the dodelete operate, then answering Yes to the confirm. It asserts that the output contains that exact confirm text. It also asserts, through Store.byId on hsas_perbankcard, that card 401's status is "A" afterwards. I should check what "A" means after a confirmed delete, so that the assertion pins down the intended end state and not an accident of the current code.